The TIFF handling in our document conversion code depends on the old Sun JAI Image I/O TIFF plugin, which lives in the com.sun.media packages and is no longer maintained or easy to get on current Java runtimes and build setups. We want the TIFF reading, writing and metadata code in the utilities, converters and image service to run on the maintained community fork of JAI Image I/O. Output must stay the same: A4 black-and-white pages with the same resolution, software tag and page metadata. This keeps the project buildable on supported JDKs.

Today the Images utility builds TIFF metadata with the Sun plugin's classes. It gets a TIFFDirectory, then adds XResolution and YResolution fields as single rationals of the requested resolution over 1, sets the resolution unit, and writes a Software field holding the ASCII string "ImageIO - Acme ImageConverter". The writer, the writer SPI and the reader SPI also come from com.sun.media.imageioimpl. The converters and the image service import the same classes, so everything is tied to an artifact we want to drop.

The maintained fork, com.github.jaiimageio, has the same design but a slightly different layout. The public plugin classes (BaselineTIFFTagSet, TIFFDirectory, TIFFField, TIFFImageWriteParam, TIFFTag) move to com.github.jaiimageio.plugins.tiff. The implementation classes (TIFFImageReaderSpi, TIFFImageWriter, TIFFImageWriterSpi) move to com.github.jaiimageio.impl.plugins.tiff. Its TIFFTag names the field type constants TIFF_RATIONAL and TIFF_ASCII, not TYPE_RATIONAL and TYPE_ASCII. So besides the imports, the three TIFFField constructor calls in Images have to use the new constant names. The values, counts and arrays passed stay the same. I could wrap both libraries behind an adapter, but that adds code for no gain. A direct swap keeps the code readable, and the APIs match closely enough.

Other classes need the same import change: the converter that writes TIFFs through TIFFImageWriter and its SPIs, the PDF converter that reads TIFFDirectory and TIFFField data, and the image service implementation. The com.sun.media.jai.codec imports in the PDF converter are a different library and are not part of this swap. The build file also has to swap the dependency, which is a separate change. The Sun artifact could also register itself with ImageIO, so I should check that only the fork's SPIs end up on the classpath.

A test should check that behaviour is kept. Binarization should turn dark pixels black and light ones white and give a 1-bit image. normalize should produce a 1240 by 1753 black-and-white page at 150 DPI. The metadata built by completeMetadata should read back X resolution 150/1, unit inch, and rows per strip equal to the page height. The Software field and the page-related fields should also be checked for both the multi-page case and the single-page case.